The shape layout classes, InsetLayout among them, are full of redundant casts like "(double) (width)" on values that are already doubles. They show up in path-building calls and in the clamp checks in evaluate. The noise makes the geometry hard to read and review. Please strip the casts that do nothing so the code reads naturally. Path output and clamping behaviour must stay exactly the same.

In InsetLayout, getPaths builds a closed outline with one MoveTo and seven LineTo calls. Every coordinate is wrapped as "(double) (x)", and that includes fields like insetSize, leftInset, bottomInset, width and height. evaluate copies maxSize into the local double maxSize1 and casts it again before comparing it against 0 and 50000. Since maxSize1 is declared double, that comparison cast does nothing. I believe the path fields are doubles too, but I still need to confirm each declaration. If any of them is an int or long, dropping its cast could change which MoveTo or LineTo overload is chosen. If every constructor takes only doubles, it is just a widening conversion, but I want the types checked. The same cleanup applies to the sibling layouts, including TrapezoidLayout, SlabLayout and SplitLayout, which use the same pattern.

I am keeping casts like "(double) (0)" on integer literals. They are not no-ops in the way the variable casts are, and rewriting literals is a separate style decision from removing redundancy. Limiting the change to variables keeps it purely mechanical and easy to verify. A test should pin down that the points generated for a few width, height and maxSize inputs are identical before and after. It should also cover maxSize values below 0, inside the range, and above 50000 to confirm the clamp is unchanged.